Several helpers in the date utility class put a value into a local variable that is only used once, on the very next line, where it is returned. This happens in dateToString, the two month-length helpers, getDay, getDate, getYRDate and the Chinese-format date getter. The same pattern appears in a few fragments, a dialog and a math helper. It adds noise, and static analysis flags it as a redundant local. The methods should return their computed values directly. Their results and behaviour must stay exactly the same.

Right now each of these date helpers builds a SimpleDateFormat or Calendar and computes a value: a formatted string, a day-of-month, or the last day of a month found with roll. It stores that value in a local such as dateString, maxDate, day or mDateTime, then returns that local on the next line. The local carries no name the expression does not already convey. It is never reused or changed. So the cause is purely stylistic: a redundant temporary that linters report and readers have to skip over.

I return the expression inline: df.format(date), sdf.format(date) and calendar.get(Calendar.DATE). I keep every statement that has side effects in its original order. That includes the calendar.set(Calendar.DATE, 1) and calendar.roll(Calendar.DATE, -1) calls, and I keep their existing comments about roll wrapping within the month. Only the final read gets folded into the return, so the month-length logic is unchanged. I also leave the @SuppressLint("SimpleDateFormat") annotation and the format patterns as they are. Ordering is the only edge case that matters here, and folding the last line into the return cannot reorder anything. I apply the same inlining in UserFragment, PensionFragment, HomeFragment.getFootView, CalcUtils.divide and ShareDialog so that the cleanup is consistent. In CalcUtils the BigDecimal chain just grows by .doubleValue().

A test should pin down that behaviour is unchanged. dateToString should give the "yyyy-MM-dd" form for a fixed Date. The month-length helpers should return 30, 31, 28 or 29 for matching months, including a leap-year February. getYRDate and getDate should match their patterns. CalcUtils.divide should still round half up to 2 decimals.